The Javadoc on the market list tests refers to behaviours by "Job" numbers, as in "Jobs 9, 13, 15, 19, 32 and 45" on the class or "Job 45" on each test. Nothing in the test code defines these numbers, so a reader cannot tell what they mean. Some are also inconsistent: a test tagged "Job 6" sits among tests whose class comment lists other jobs. The comments should simply say what each test checks, in plain words. Then they stay correct and readable however the work was once split up.

Every test in ListTabsFiltersTest carries a Javadoc line that starts with a job tag, such as "Job 9:", "Job 13:" or "Job 45:". After the tag comes a plain sentence describing the behaviour. The class comment opens with "Jobs 9, 13, 15, 19, 32 and 45:". These numbers point at some outside breakdown of the work, and the tests never explain them. A reader gains nothing from them, and they already drift. cityRankingOnHome is tagged "Job 6", which is missing from the class-level list. Tags like that will only go stale.

What helps a reader is the descriptive half of each comment, so I keep that and drop the prefix. For example, "Job 45: the quality projects' round and region popups…" becomes "The quality projects' round and region popups…". I capitalise the first word because it now starts the sentence. The rest of each sentence stays word for word, since those descriptions already match what the tests do: the tiles, the raising-fund screens, the regional plates, the pageType 16 link, the BangLink pages and the filter popups.

I could instead fix the numbering, for example by adding 6 to the class list or moving cityRankingOnHome elsewhere. That keeps a reference scheme nobody can look up, so I drop the numbers rather than repair them. I also leave the tests themselves alone: their names, their order and the class they sit in. This is a documentation cleanup only. The test bodies, the login calls and the assertions are untouched, so behaviour cannot change.

The same habit appears in the sibling test classes that extend MarketTestBase. MarketListsTest, MarketSecondaryTest, ListPopupsTest, MarketDeniedTest and MarketPrimaryTest all use "Job N" or "Jobs N to M" in their comments, so they need the same treatment for consistency. A few of them need more than a cut. MarketDeniedTest's "Job 10 without the right:" reads oddly once the number is gone, so I rephrase it as "Comparing without the right:". "Job 8 without the right: the event list shows…" becomes "Without the right, the event list shows…". In ListPopupsTest and MarketSecondaryTest I only strip the prefix.

The edge cases are purely textual. After the prefix goes, a comment must still read as a sentence. Lowercase openings like "the" and "each" become capitalised. MarketPrimaryTest's comment that starts with a quoted "more" can keep its quote as written. Once I have edited these files, I should search the test sources for any remaining "Job " tokens in comments and make sure no stray reference survives elsewhere.

No new test is needed, since nothing executable changes. The one thing to confirm is that the suite still compiles and runs the same, which holds because only comment text changes. Someone reviewing this should be able to read each class and see the same descriptions as before, just without the numbers.